ScanRefreshTask, like the other coroutine body classes, implements the two-argument function interface as a raw type and overrides a method the interface probably no longer declares. It should implement that interface properly, parameterized, so dispatching through it still runs the scan.

ScanRefreshTask extends SuspendLambda and implements the raw Function2. Its @Override invoke(obj, obj2) casts the first argument to CoroutineScope, builds a fresh copy through create with the second argument as the Continuation, and returns invokeSuspend(Unit.INSTANCE). The sibling classes (CopyScanPagesJob, LoadPageBitmapJob, WarpPageJob, FileSaveTask, PrinterCloseJob and others) are being moved to a parameterized Function2 whose two-argument entry point is h. So Function2 is probably now generic with h as its abstract method, and invoke no longer overrides anything.

I rename the override to h and implement Function2<Object, Object, Object>. I keep Object for all three type arguments, not CoroutineScope and Continuation, because the body already casts and the erased signature stays as it is. The body does not change: it still makes a fresh instance per call. I don't keep a forwarding invoke, since that would duplicate the entry point. Any direct callers of invoke on these classes still need a look. A test should call the task through a Function2 reference and check that it returns invokeSuspend's result, and that a failure yields null as the class comment says.